The TsrModelManager class leaks file handles. Two places can leave streams open when a read or write throws partway: extracting entries from a zip archive, and copying a file. Over many model installs, or when disk errors happen, this can exhaust descriptors or leave target files locked. Every stream these two paths open should be closed on all paths, with behavior otherwise unchanged.

In the unzip loop, each entry opens a FileOutputStream for targetFile. It wraps that in a BufferedOutputStream and copies from zis until read returns -1, then calls flush and close by hand. If zis.read or bos.write throws, the inner catch prints the stack trace and moves to the next entry, and the stream is never closed. The file-copy method has the same flaw with its FileInputStream and FileOutputStream. It closes both only at the end, so an exception during the loop leaks both handles and propagates. I'll put the resources in try-with-resources blocks. A finally block with null checks would also work, but it is noisier. In the unzip path only bos goes in the resource header. Closing the BufferedOutputStream closes the underlying fos, so fos can stay a plain local. If its constructor throws, nothing has been opened yet, which matches the comment that such entries throw and are skipped.

I keep the explicit flush calls even though close flushes, so that write errors still surface at the same spot. fileList.add still runs only after a successful copy. The copy method still returns true on success and still lets exceptions escape to the caller. A test should have the write fail partway and check that the target file can then be deleted or reopened. It should also check that a normal unzip and copy still produce identical bytes.